The firmware updater reuses its cached converted firmware whenever the file name matches the last download. The conversion depends on the device's firmware-update capability, though. If the same file is updated for a device with a different request name or send type, stale converted data can be sent. Also, a slow conversion of an older download can finish late and overwrite the cache for a newer file. The cache should only ever be reused for the same file and the same capability.

Right now `update()` takes the cached path when `lastFileName == fileName` and `cachedFirmwareData` is non-empty. It ignores `firmwareUpdateCapability`, even though `launchUpdate` converts the data using that capability. So a cache built for one `requestName`/`sendType` can be reused for another. I'll record `lastRequestName` and `lastSendType` next to `lastFileName` when a download succeeds, and require all three to match before reusing the cache. A mismatch then triggers a fresh download and conversion, which is the simplest correct behaviour. Keying the cache by capability in a map would also work, but it adds memory use for a case that is probably rare.

The second problem is in `launchUpdate`: it always runs `cachedFirmwareData = data`. A conversion from an earlier download that finishes after a newer download has completed can write its result into the cache. The newer file's name and capability are already recorded, so the reuse check would then wrongly match. To stop this, I'll keep a reference to the latest downloaded bytes in `latestFirmwareData`. The cache is written only when `fileData` is non-null and is the same array (identity via `===`) as that reference. The reuse path passes null, so it leaves the cache as it is. Tests should cover three cases: the same file with a different send type or request name re-downloads; a stale conversion finishing late does not overwrite the cache; and a normal repeat update still reuses the cache.